The native-ad loaded listener in PhoneixMob is hard to read and review. It builds layout parameters from bare numbers (-1, -2 and a gravity of 1), and comments have to explain what those numbers mean. Several names say nothing about their contents: the constructor parameter `str`, the container's moved child `childAt`, and the list of image URIs `arrayList`. The code should say what it means without those explanatory comments. Behaviour must not change. The ad view must lay out exactly as it does now, and the loaded callback must receive the same values.

When a native ad arrives, the listener attaches video lifecycle, unconfirmed-click and paid-event listeners. It then builds a new NativeAdView with FrameLayout.LayoutParams(-1, -2). It takes the first child of AdManagerNativeAdvancedAdContainer, removes it, adds it to the ad view, and puts the ad view back into the container. It creates a MediaView with LayoutParams(-2, -2, 1) and registers the asset views. Finally it collects image URIs into a list called arrayList and passes everything on to AdManagerNativeAdvancedVideoAdLoaded. Nothing here is broken. The cost is readability.

The literal -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. The 1 passed as gravity is CENTER_HORIZONTAL. Because the code uses raw numbers, the comments have to spell out their meaning, and a reader has to trust those comments. I will write FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL in their place. That needs an import of android.view.Gravity. These are compile-time constants with identical values, so the resulting layout is exactly the same. Once the constants name themselves, the parts of the comments that decode the numbers can go. I will keep the note that a new ad view is built on every load, and the note that the video holder is emptied first.

I could add local named constants or a small helper that builds layout params. The framework constants already say exactly what is meant, so an extra layer would only add indirection. The line with two WRAP_CONTENT arguments and a gravity gets long, so I will wrap it.

For names, the constructor parameter `str` becomes `adUnitId`, which matches the field it sets. The assignment already uses `this.adUnitId`, so the shadowing is harmless. `childAt` becomes `content`, because it is the container's content view being moved into the ad view. `arrayList` becomes `imageUris`. All three are local or parameter names, so nothing outside this class sees the change. The long call to AdManagerNativeAdvancedVideoAdLoaded only swaps in the new list name. Its argument order and the null and 0.0 defaults for a missing icon and a missing star rating stay as they are.

I am not touching the known assumptions. The listener still assumes the container has at least one child. If it has none, getChildAt(0) returns null and adding that to the ad view would fail, the same as today. The casts on the asset views keep their current requirements. Changing either would be a behaviour change and is out of scope.

Since the constants are value-equal, a test has a narrow job. After a load, it should check that the ad view's layout params have width MATCH_PARENT and height WRAP_CONTENT. It should check that the MediaView's params are WRAP_CONTENT on both axes with gravity CENTER_HORIZONTAL. It should check that the container's original first child ends up inside the NativeAdView. And it should check that the loaded callback receives the ad unit id and the image URI strings in order. A compile check confirms the new import resolves.